The tools screen tests in ToolsDetailActivityTest run PDF rendering through a custom PdfRenderer shadow, not the real rendering path. The shadow is no longer wanted. These tests should run against plain Robolectric behaviour so they exercise what users actually get.

ToolsDetailActivityTest runs under RobolectricTestRunner, and a class-level Config annotation installs ShadowPdfRenderer from the converter package. Every PdfRenderer call in these tests therefore goes to that shadow, not to Robolectric's default handling. The shadow is the only reason for the Config import and the converter.ShadowPdfRenderer import. I want the tests to stop depending on it, so the annotation and both imports go. That leaves ConverterServer as the only test helper pulled in from converter.

Another option is to keep the annotation and swap in a different shadow, but that still leaves the tests off the plain Robolectric path, which is not what I want. Assertions that check rendered page output, probably by decoding images through ImageIO, may have relied on the shadow's results. I need to re-check those against default behaviour and adjust expectations if they shift. I also need to check whether any other test still references ShadowPdfRenderer before I decide whether the class itself can go.